The shell HTTP credential helper still reaches the main application through the old varargs remote-call helper, which the codebase is moving away from. It needs to use the current command client instead, so that fetching and invalidating HTTP credentials keep working.

Right now ShHttpMain handles two commands. For "get" it calls RemoteCalls.call with the port, "get-http-credentials", the http id as a string and the url. It then expects a list of exactly three entries whose first is "ok", and prints the other two on separate lines. For "fail" it sends "invalidate-http-credentials" with the url. The helper is meant to go through CommandClient now. Its send method takes the arguments as an explicit String array rather than varargs, so I wrap them: the id and the url for "get", and the url alone for "fail".

The command names, the argument order, the three-entry "ok" check and the exit paths all stay as they are. I assume send returns the same kind of List as before, but that needs a check against CommandClient. Other callers of RemoteCalls probably need the same treatment. A test should run "get" against a stub server and verify the two arguments arrive in order and the two values print. It should also run "fail" and verify only the url is sent.